The currency screen hard-codes numbers where named values belong. It looks up its table cells with a raw resource id, 0x7F080045, plus an offset. It also passes bare integers for the HTTP method, the dialog theme and the animation pivot mode. Raw resource ids break silently as soon as the generated ids shift after a resource change, and the cells then go to the wrong views or to null. The bare integers hide what the code means. The screen should behave exactly as it does now, but every id and constant should come from its symbolic name. The same cleanup applies across the app's other screens.

Right now the currency screen locates its ten rows through arithmetic on the literal 0x7F080045. refreshRows, onClickCurrVal and the Mini and CurrEdit return branches all add i * 2 for the name cell or i * 2 + 1 for the value cell. animateView builds a ScaleAnimation with pivot types passed as the integer 1. The rate fetch builds a StringRequest with method 0, and the confirmation dialog uses AlertDialog.Builder(this, 2). Each of these numbers means something, but only a comment or prior knowledge tells you what.

The real hazard is the resource id. A value like 0x7F080045 is assigned by the build. Adding, removing or renaming any id can move it, and nothing fails at compile time. The screen would then find the wrong TextView, or null, and crash in setTextSize. The other literals are stable framework values, so they are a readability problem rather than a correctness one. They belong to the same cleanup, though: 0 is Request.Method.GET, 2 is AlertDialog.THEME_HOLO_DARK, and 1 is Animation.RELATIVE_TO_SELF.

I'll replace the base id with R.id.Curr01_C0 and keep the offset arithmetic. I won't switch to getIdentifier lookups by name or to an explicit array of ids. The offset scheme is already the established pattern across the app, and the sibling screens are getting the same treatment: FloatViews moves to R.id.digits00 and R.array.UnitCat0, and Fin moves to R.id.Bond21Nom and similar. Changing the lookup strategy here alone would be a larger change with no behavioural gain. The tradeoff is that the code still assumes the generated ids for the name and value cells are consecutive and interleaved in layout order. Naming the base makes that assumption visible, but it does not guarantee it. I need to confirm that R.id.Curr01_C0 currently equals the old literal, and that the nineteen ids after it are the cells in the expected order. Otherwise the refactor would quietly change behaviour.

For the constants, I need com.android.volley.Request imported so Request.Method.GET resolves, and the same import in CurrEdit's fetch. AlertDialog.THEME_HOLO_DARK is deprecated but has the same value as the 2 it replaces, so the dialog looks the same. Animation.RELATIVE_TO_SELF requires android.view.animation.Animation to be imported in this file. That probably already happens, but I should check before building. Util's pulseView gets the same pivot constants and also uses Animation.REVERSE in place of the repeat mode 2.

The edge cases sit at the boundaries of the ten-row loop and at currencyIndex. Index 0 hits Curr01_C0 and Curr01_C0 + 1, and index 9 hits the base plus 18 and 19. An index outside that range was already unsafe and stays unsafe. This change neither improves nor worsens it. The value-cell highlight set in onClickCurrVal and cleared in the Mini branch must land on the same view, and it does when calcState.currencyIndex equals whichVal, because both use the same offset arithmetic.

A test should pin down the mapping rather than the literals. For every i from 0 to 9, findViewById(R.id.Curr01_C0 + i * 2) should resolve to the name cell and the next id to the value cell, and both should be non-null TextViews. It would also be worth asserting that the request uses GET. A lightweight check is that Request.Method.GET is 0, THEME_HOLO_DARK is 2 and RELATIVE_TO_SELF is 1, which confirms the refactor is purely symbolic.